The monitor screen misbehaves in three ways. Sensors in slots past the 120th are never placed into a row when rows are mapped. Building the last section can read past the final row. And after the operator rejects the location prompt, it keeps popping up again. Wanted: every sensor slot a loop supports gets counted, section layout stays within the configured rows, and a rejection of the location prompt is respected.

When I fill sctrow for each row of a loop, I scan snrrun only for j below 120. The rest of the project now handles 12 tower entries per loop instead of 10, so the sensor slots per loop probably go up to 144. Any sensor in a higher slot is never matched to its row, and its row keeps zero for first sensor and section. I'll raise the bound to 144. I still need to confirm that snrrun and snrsct are really sized to 144, or that bound will overrun them. In the section-building do/while, j is incremented and then sctrow[currentloop][j][1] is read before j is compared with mRowCnt. On the last row this indexes one past the configured rows. That is either a stale entry or an out-of-bounds read if the array is exactly that size. Putting the bound check first lets Java's short-circuit && skip the read.

For the location dialog, the Reject handler sets mLocationAlertFlag back to false. The timer that checks that flag probably then shows the dialog again, so the operator is nagged forever. I'll leave the flag set on Reject, so a refusal stands, and keep setting it when the dialog is shown. Tests should check three things: a sensor in a slot at or above 120 lands in its row, a single-section layout with all rows builds without an exception, and the prompt is not shown again after Reject.